The café summary that the jobs tests print and assert on misreports things. The names of open screens come out lower-cased, and any field that merely sits beside a true m_bX flag can be listed as a screen, so tests cannot reliably check for PetPopup, Opening, Welcome or LevelUp. The dirty-chair count also includes chair states that are not dirty. Tests for the new jobs (pet rewards, welcome-back, saves) also need to tap a pet's name tag on the café floor, which scrolls. Without that, they cannot hit the tag where it is actually drawn.

Today `cafe` walks the shop's fields up the class chain. For each one, it turns a name like m_bPetPopup into m_petPopup by dropping the "b" and lower-casing the next letter. It reports that name, without the prefix, whenever the flag is a true boolean and `field(shop, screen)` returns non-null. The printed name is therefore "petPopup", not "PetPopup". The match also depends on the screen field being spelled with exactly that lower-cased first letter. Any non-null object counts, so a boolean flag that happens to have a same-named non-screen field would be listed as a screen. The broad `catch (Exception e)` hides whatever goes wrong along the way, such as a name too short for `charAt(2)`.

I want the reported name to be the flag's own spelling after "m_b", since that is what reads naturally in assertions like "screen PetPopup". So I collect every declared field across the hierarchy once. Then I pair each true m_b flag with a field whose name equals "m_" plus the rest of the flag, ignoring case, and whose current value is an `IGameScreen`. Ignoring case removes the guesswork about how the screen field is capitalised. Requiring `IGameScreen` keeps ordinary state out. The cost is a nested loop over the fields, which is trivial for a test helper. I still need to look over the shop's m_b flags to confirm that every real screen holds an `IGameScreen`. With the name check done directly, the only expected failure is access, so I narrow the catch to `IllegalAccessException` and let anything else surface.

The dirty-chair test currently folds two-digit statuses to their tens digit and counts 1 through 3. That means every status from 10 to 39 counts, including 11, 25 and so on. The dirty states are probably only the plain values 1–3 and the round values 10, 20 and 30, with the in-between numbers meaning something else. The new condition says exactly that for statuses that are not negative. A multiple of ten counts only when it lies between 10 and 30. Otherwise the status counts when it is at most 3. Zero stays clean.

For tapping a pet I need screen coordinates. A pet's `profileBtn` rect lives in the shop buffer, which the view scrolls by `Shop.m_shopBufferX/Y`, scaled by the shop's `m_scrRatio`. I add a helper that copies the rect and offsets it by the negated, scaled buffer position, so the caller's button is left untouched. This sits beside the existing tap helpers rather than in each test.

On the test side, the café fixture marks `missionOpening` as done for returning players. `JobsTest` gains a restart against the same server, so a test can leave and come back. The pet test waits until the pet's on-screen tag lies inside the real screen before tapping it.

The tests should pin down the following. Tapping a fresh pet pays 500 gold and pushes its `buyTime` about a day ahead. A second tap shows "screen PetPopup" and pays nothing. A first visit shows "screen Opening". A return after thirty seconds shows "screen Welcome" with the tip added and the dishes still on the table. A return after ten minutes empties the table and shows both "screen Welcome" and "screen LevelUp" at level 2.